The shared click listener in the status, story and download screens relies on helpers whose names say nothing: a cast to a Twitter UI class called `a_2`, a start-activity call on `androidx.activity.m_2`, and a text helper `e_2.t0`. Some calls also do not line up with the real library APIs. The share actions pass the `FileProvider` arguments in an order the standard signature does not take. The error toast reaches for an `activity` field on the adapter. The listener should read clearly, call the real library methods with the right arguments, and keep every click kind working as it does now.

`ClickActionListener.onClick` dispatches on `kind`. Kind 0 casts its target to `com.twitter.sdk.android.tweetui.a_2` and opens the URL in the payload. It reads the context from a field called `d` and starts the intent through `androidx.activity.m_2.A`. It is unclear what either of these is. The share branches of kind 1 build a content uri with `FileProvider.getUriForFile(context, file, packageName + ".provider")`. They wrap the message text in `e_2.t0`, which comes from an `a7` import. Kinds 4 and 5 forward to static handlers on `VideoPlaysActivity` and `WAStatusActivity`.

The core problem is that several of these calls do not match the APIs they stand for. The standard `getUriForFile` takes the context, then the authority string, then the file. The present order passes a `File` where the authority belongs, so it cannot be right for the real method. For kind 0, the target is really the tweet UI's player controller. Its context belongs to its call-to-action view, and the Twitter SDK's `IntentUtils.safeStartActivity` already does a guarded start. So I will cast to `PlayerController`, read `callToActionView.context`, and use that helper.

I swap the two `getUriForFile` arguments so the authority is second, in both share branches. `e_2.t0` is only applied to the share text, so I am replacing it with Kotlin's `trimIndent()`. That drops the `a7.e_2` import. The message is a single line with no leading indentation, so `trimIndent()` probably leaves it as it is. I would still check the text receivers get. The failure toast switches from `adapter.activity` to `adapter.context`, like the rest of the branch, which already uses `adapter.context` for the uri and `startActivity`. I should confirm the adapter actually exposes `context`. I could have left a local `activity` reference, but one consistent source is cleaner.

The handlers in the other classes are being renamed or reshaped at the same time, so kinds 4 and 5 have to follow. Kind 4 calls `VideoPlaysActivity.downloadClicked` statically with the same arguments. Kind 5 stops using a static hop and calls `handleRetryClick(dialog, view)` on the `WAStatusActivity` instance. I still need to check that both exist with those signatures. Kind 6 and the default branch keep their current handlers, so `FacebookFragment.retryConnection` and `FragmentInstaDownload.onAlertLoginClick` must stay as they are. The comment above these branches changes wording, because the handlers are no longer all static.

A test should pin down a few things. The share intent's `EXTRA_STREAM` uri must use the package-name-plus-".provider" authority and point at the chosen file. `EXTRA_TEXT` must still contain the Play Store line with the package id. A missing file must still show the "Something went wrong" toast. Kind 0 should fire an `ACTION_VIEW` intent for the payload URL from the call-to-action view's context. Kinds 4 and 5 should reach their handlers with the payload and the clicked view.